Pages opened in the in-app web view for a signed-in account do not load in that account's session. The request carries no credentials, so the server treats the user as anonymous. Pages opened for a login should arrive signed in, the same way the app's mail API calls do.

Right now `loadUrl(url, login)` ignores `login` and calls `webView?.loadUrl(url)` with no extra headers. The server accepts the access token the way the mail API takes it, as `Authorization: Bearer <token>`. The sign-in flow probably stores that token in the account manager as user data under "ru.pelraro.oauth2.access", on an `Account(login, "com.my.mail")`. So I can read it through `Authenticator.getAccountManagerWrapper(view.context)` and pass it using the `loadUrl` overload that takes additional headers. That avoids setting cookies through the cookie kit.

Some edge cases. With no web view there is nothing to do, so I return early. A null login, or an account without a stored token, gets an empty header map, which keeps the old anonymous load. A test should start an authorized web view activity for a signed-in login and check two things. The shadow's last loaded URL must be the requested one. The last additional headers must hold "Bearer <token>". The new-window path should still hand its transport to a screen of its own.